The statistics reporting calls in the card event handling code use old, vague method names on StatisticsReporter: reportUserClick, reportEastNewsClick and reportMediaClick. Across the app the reporter's API is being renamed so that each method says which event it reports, for example the user click from a comment, a news click, or a click on a feed media item. This file has to follow that naming so it compiles against the reporter and stays consistent with the other callers. What is reported, and when, must not change: the same arguments and the same click sources as before.

The card event handler reports statistics at several points. When a comment author or a reply author is tapped, it opens the user page through UserBaseSwipeActivity.openUserPage. The page opens only when FragmentStack.finishPreviousOfTypeByKey allows it, and in that case the handler calls reportUserClick with the user id and the source value 7. When a media item opens news details, the handler branches on NewsChannelConfig.isChannelType. Channel-type sources call reportEastNewsClick and post an EastEvent, and the other sources call reportMediaClick. Both branches then start BbNewsDetailsActivity. The friend-details and photo-details paths also call reportMediaClick. The friend path passes arg1 and the photo path passes arg2.

The need comes from the reporter side. StatisticsReporter's methods are being renamed project-wide so that each name says what is reported. The other callers changing alongside show the pattern: reportSeeMoreClick becomes reportYoukuSeeMoreClick, onGuideClick becomes reportPushGuideOpenClick, reportFollow becomes reportFollowClick, and reportChannelShow becomes reportTopicEntranceShow. For this file, the mapping is reportUserClick to reportClickUser, reportEastNewsClick to reportNewsClick, and reportMediaClick to reportFeedMediaClick. Once the old names are gone from the reporter, this file will not compile until its call sites use the new names.

I keep every call site exactly as it is and change only the method name. It would be possible to fold the channel and non-channel branches into one call, or to drop the EastEvent post, but the handler deliberately separates channel-type sources and keeps the details-page start outside the branch. Merging them would change what the backend receives. The argument order also stays as it is. The photo path reports arg2 and forwards arg1 to PhotoDetailActivity.start, which is the reverse of the friend path. That difference is intentional and documented in the existing comments, so I do not "fix" it. The extra handling stays untouched too: the Integer extra becomes from, and the "cmd_commentDetail" extra sets fromComment.

Some edge cases need care. The user-click reports are guarded by the finishPreviousOfTypeByKey check, so a tap that does not open a page still reports nothing. In the comment-area branch of ChildComment, the report uses owner.getUserId(), not the reply author's id, and that must stay so. The source value 7 stays the same at all three user-click sites. In the news path, reportNewsClick must still be followed by the EastEvent post, and the non-channel branch still reports with source 0.

Beyond this file, every other caller of the old names has to move as well. Several are changing at the same time: the player header, the notification guide, the player UI and the square card views. I still need to search the project for any remaining reportUserClick, reportEastNewsClick or reportMediaClick references. I also need to confirm that the new reporter methods keep the same parameter types, a user id with an int, and a media item with an int, so that the calls here resolve unchanged.

A test should check the behaviour on each path. A comment-author tap that opens the page reports reportClickUser once with the author's id and 7. A channel-type media item reports reportNewsClick with 0 and posts EastEvent(1). A non-channel media item reports reportFeedMediaClick with 0. The friend path reports with arg1 and the photo path reports with arg2, and the photo path still passes arg1 and the fromComment flag to the photo page.